In the league category detail screen, the code that opens an appearance's detail screen picks the destination by comparing the competition type against bare numbers (1, 2, 5). Nothing tells a reader which competition kind each number means, and the same values may be repeated elsewhere. The branches should name the competition kinds so the routing reads clearly and stays consistent with the model. Behaviour must not change.

Right now, when an appearance is tapped, the activity reads `appearance.competition?.type` and returns early if it is null. A `when` on the type then sends 1 to `ActivityMatchDetail`, 2 to `ActivityMatchDetailLeague` and 5 to `ActivityClashDetails`. The routing works, but the literals say nothing about which kind of competition each branch handles. I want the branches to compare against named constants on the `Competition` model, namely tournament, doubles league and team league, so the meaning sits next to the type it describes. That means importing `Competition` here. I still need to check that the constants hold exactly 1, 2 and 5, so this stays a pure rename with identical dispatch. Probably they should be compile-time constants in a companion object, so they keep working as `when` branch conditions.

Any other type value, and a null competition, still falls through exactly as before. I am not adding an else branch or changing the intent extras. Other places that compare the type to bare numbers probably deserve the same cleanup, but I'll look at those separately. A test should check that types 1, 2 and 5 still open the same three activities and that other values open nothing.